Several callback signatures on InterpttProtocolHost use parameter names that do not match what the values mean. blockVoiceChanged, doRecord, applyMicResult, playbackChanged, userUpdated, userAdded, createEntResult and permissionDenied each label at least one argument misleadingly, and sometimes a name implies a different meaning for the value at that position. Implementers reading the interface are likely to misinterpret the arguments. The names should describe the real meaning of each value and stay consistent with the matching BaseServiceObserver callbacks. Nothing about the values passed or their order should change.

Right now the interface's parameter names are misleading. blockVoiceChanged says (blockdUsers, groupId, enforced), but the observer doc describes a conversation given by convType and convId plus a block value. playbackChanged says (playingMsgId, remainingMsg, msgType, forceAutoPlay), while onPlaybackChanged in BaseServiceObserver is about to become (convType, convId, pos, playing). doRecord names its arguments (len, ext, forUserId), which suggests the int length comes first. Someone could easily read the byte array as an extension blob.

The cause seems to be names that drifted away from the real meanings. I plan to rename the parameters only, keeping every type and position as it is, so that compiled implementers stay source-compatible in arity and order. The new names are convType/convId/block, sender/voice/len, apply/success/urgent, convType/convId/pos/playing, hasAvatar for the boolean on userUpdated and userAdded, entId/entName for createEntResult, and reason/denyType for permissionDenied. The last two match onPermissionDenied in the observer, which I am renaming at the same time. I also need to be careful with doRecord. Its types run int, byte[], int, so keeping the order means the first int is the sender and the last int is the length, and I should confirm callers already pass values in that order. I am deliberately not reordering or retyping anything. Doing that would break implementers, and silently wherever the moved parameters share a type.

Implementers elsewhere in the project probably still use the old local names. That compiles fine, but it is worth reviewing them so the bodies treat each argument according to its real meaning. Because the change is rename-only, a behavioural test has little to pin down. Tests that already exist should keep passing. A useful check would go through one call path each for playbackChanged, doRecord and createEntResult and confirm the values land in the positions the new names describe.